The card payment screen no longer builds against the current payment library. It still calls the library through short, unclear single-letter names for the payment listener interface, the deferred-payment data type, the logging helper and the getters on the transaction, RTS query and refund responses. The library now exposes descriptive names for all of these. I want the screen moved to the library's current API with no change in behaviour: the same login, pinpad, payment, signature, query and refund flows, the same results returned to the caller, and the same log output.

The activity implements the library's payment callback interface, currently imported as `c`. It logs through `es.lorlavan.paysys.d.a.b` and `es.lorlavan.paysys.d.a.c`. It reads results through methods named only by a letter: `m()` on the transaction data, `a()` on the RTS query response and `d()` on the transaction data it returns, and `b()`, `c()`, `d()` and `e()` on the refund response. The callback `selectionDeferPayment` takes a parameter of type `Operative.Managers.a`. Now that the library publishes descriptive names, these references no longer match it. Even where they did, nobody reading the code could tell what `refund.b() == 1021` was checking.

My approach is a strict one-to-one rename that keeps every call in the same place. The interface becomes `PaymentListener`, and the defer-payment parameter becomes `DeferPaymentData`. Every `d.a.b` call becomes `DebugLog.info`, and every `d.a.c` call becomes `DebugLog.logLong`. I have to keep the two logging helpers distinct rather than merge them, so each message keeps the level and path it had before. The "No data from signature" message and the four refund lines were on the `c` path, so they go to `logLong`. All the lifecycle traces were on `b`, so they go to `info`.

The getter mapping carries the real risk, because it encodes meaning the old code never stated. On the transaction data, `m()` is the textual result that gets compared to "Denegada", so it maps to `getResult()`. On the RTS response, `a()` returns the transaction data, which is passed to `refundTransaction`, and `d()` on that object is the amount shown in the waiting text. Those become `getTransactionData()` and `getAmount()`. On the refund response, `b()` is the numeric code compared to 1021, so it maps to `getResultCode()`. The other three map to `getRawResponse()`, `getMessage()` and `getStackTrace()`. I'm confident of these mappings only if they agree with the library's own accessor names. Swapping two of the string getters would compile fine and only garble the log, so I need to confirm each one against the library.

I'm deliberately not taking this as a chance to restructure the activity, for example by replacing the string comparison or the magic 1021 with named constants. That would mix a behaviour review into what should be a mechanical migration. The conditions stay exactly as they are. Anything whose result is not "Denegada", ignoring case, still counts as success. Only refund code 1021 sets RESULT_OK and finishes. Any other non-null refund still leaves the activity open with no result set.

This activity is not the only consumer. `TerminalOperationsActivity` also implements the listener and holds the pinpad manager under an old single-letter type, and it reads `b()` result codes on the date and totals query responses, so it needs the same treatment. The API wrapper and the petition clients must also compile against the new names. I'll search the project for remaining imports from `es.lorlavan.paysys.d`, `Operative.c` and the single-letter `Managers` classes to be sure none are left.

A test should pin down the observable outcomes rather than the renames. These are: a non-denied transaction returns RESULT_OK with "transaction_data" and "terminal_data"; a "Denegada" result, in any case, returns RESULT_CANCELED; and a query response drives `refundTransaction` with the queried transaction data and the login terminal. For `onRefundKO`, code 1021 should produce RESULT_OK with the refund as "transaction_data", and any other code should leave the activity running. A check that the refund log lines print the raw response, message, stack trace and code in that order would catch a mis-mapped getter.